Two things go wrong in the scrap tool today. Restoring the database from an SQL dump breaks whenever a semicolon sits somewhere other than the end of a statement. That happens with a value such as a scrap named "Keyboard; Mouse", or with a stored routine whose body is written between DELIMITER lines. Restores fail or come back incomplete. Separately, pressing SAVE DATA on the production dashboard several times in quick succession can hand out the same scrap ID twice. Each save should get its own ID, and a restore should bring back values and routines exactly as dumped.

Right now `koneksiDB.Restoredbfromsql` reads the whole file and cuts it with `split(";")`, running every non-blank piece. That is fine for the plain dump `web_scrapper.sql`. It tears apart any statement that has a semicolon inside a quoted string. It also tears apart a `CREATE PROCEDURE` body, because each inner statement ends in `;` and the dump switches to `;;` with a `DELIMITER` line, which the restore never honours. It even sends the `DELIMITER` line itself to the server. On the save side, the production dashboard fills the `scrapId` field when SAVE DATA (`jButton3`) is pressed. I still need to look at how that ID is built. Probably it comes from something coarse enough that fast repeated clicks land on the same value.

For the restore, I want one pass over the dump that tracks the current delimiter and treats text inside quotes, backticks and comments as opaque. A smarter regex, or splitting on `;` followed by a newline, is the obvious shortcut. But it still fails on a value that happens to contain that pair, and it knows nothing about `DELIMITER`. A small scanner handles both cases. It also handles `--` and `#` comments, which matter because an apostrophe in a comment would otherwise open a quote that never closes.

In the tests, I keep the existing check that dropping `scrap_detail` and `scrap_name` and restoring `web_scrapper.sql` brings both tables back. I then write a temporary dump that exercises every trap at once:
- a leading `--` comment containing apostrophes
- an `INSERT` whose name is `'Keyboard; Mouse'`
- a `DROP PROCEDURE IF EXISTS`
- a `DELIMITER ;;` block whose procedure body deletes row R1 and then selects, ended by `END ;;`
- a `DELIMITER ;` line to switch back

After restoring it, the name must read back as "Keyboard; Mouse". Calling `restore_check()` must remove R1, which proves the whole body survived and not just its first statement. The procedure is dropped afterwards so the test leaves no routine behind.

For the IDs, the production save test first loads one row through `tablearray`. It then clicks `jButton3` 200 times, reading `scrapId` on the event thread after each click into a set. The set must hold 200 entries. After that the test continues as before: it opens the save window, clicks `btn_savescrap` and expects the "Cek koneksi internet anda!" dialog. I rename both tests so their names say what they now pin down.